The utility class is hard to read and easy to misuse. Several names say something different from what the code does: a flag called `includeLowerAgeRanges` actually controls whether the range containing the user's age is included. A flag called `toLowerCase` actually controls splitting values into sorted distinct words. Other locals have vague names. EXIF orientations, calendar attendee fields and fragment transitions are passed as bare numbers, and some casts serve no purpose. I want names and constants that match what the code does, with no change in behaviour, so that callers and reviewers are not misled.

The class works, but reading it is a trap in a few places. `getAgeRangeIds` takes a boolean named `includeLowerAgeRanges`, yet its javadoc says that when it is true, the ID of the age range containing the user age is appended. The branch taken when it is false queries `end_age < ?`, which leaves out the current range. So the name describes the wrong thing. `queryStringValues` has the same problem: its flag is called `toLowerCase`, but it decides whether values go into a `TreeSet` of distinct words. I'll rename these to `includeCurrentAgeRange` and `splitIntoWords` and update the javadoc `@param` lines to match. Callers pass the flags positionally, so no call site changes. Still, I'll look over the call sites to make sure each one passes the value it means.

Several local names are unclear or collide with nearby names. In `dateTimeStrToCal` and `dateStrToCal`, the parsed result is `date2` even though the input is `date`. I'll use `parsedDate`. In `daysBetween`, the clone of `date1` is called `date11`, which sits next to the parameter `date2`. `date1Copy` says what it is. The age checks store `user.getAgeInYears()` in a `todimAmountOfAge` local whose name is unclear, so I'll inline the call into the comparison. Other renames: `ecipher` in the decrypt routine becomes `cipher`, since it is initialised in `DECRYPT_MODE`. `calIndex` and `calIndex2` become `accountNameIndex` and `ownerAccountIndex`. The dialog callback's `arg0` and `arg1` become `dialog` and `which`. `encodeBitmapToBase64` loses a one-use temporary.

The literal numbers are the riskier readability problem. Orientation handling compares against 6, 3 and 8 and defaults to 1, in two places that load and print images. Attendee rows set relationship, type and status to 1, 2 and 3, with comments explaining each one. Fragment transitions use 4097. I'll replace each with the framework constant: `ExifInterface.ORIENTATION_NORMAL` and `ORIENTATION_ROTATE_90/180/270`, `CalendarContract.Attendees.RELATIONSHIP_ATTENDEE`, `TYPE_OPTIONAL` and `ATTENDEE_STATUS_INVITED`, and `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. The mapping I'm relying on is that rotate-90 is 6, rotate-180 is 3 and rotate-270 is 8. Swapping in the constants gives the same comparisons while making a wrong mapping visible.

I'll also drop casts that do nothing. The `(long)` around nested `addCalendarField` calls is probably redundant because the method already yields a long. I should confirm its return type first, because if it returned something narrower the cast would matter. The `(EditText)` on `findViewById` can go if the compile target has the generic signature. The `(String) null` in `addToBackStack` only matters if there is an overload to disambiguate, and I expect there isn't one. These are compile-time concerns, and the build will tell me if any of them is wrong.

The same cleanup applies to a few small listeners elsewhere. `SWIPE_MAX_OFF_PATH` is used as a minimum horizontal distance for a swipe, so `SWIPE_DISTANCE_THRESHOLD` fits better. An `AlertDialog.Builder` named `dialog` becomes `builder`. A throwaway `dialog2` is folded into `create().show()`. None of these change control flow.

Since the goal is zero behaviour change, tests should pin down the existing behaviour rather than anything new. The framework constants should equal the literals they replace: 1, 6, 3 and 8 for orientation, 1, 2 and 3 for attendees, and 4097 for the transition. `getAgeRangeIds` with the flag true and false should return the same IDs as before for an age inside a range. `queryStringValues` should still return split, sorted words only when its flag is true. `daysBetween` should give the same signed counts for future and past dates.